The Robolectric test helper that fakes the device's location builds GPS fixes in two places with the same four lines. One copy is in the routine that grants location permissions and sets the last known location. The other is in the routine that simulates a new fix a few seconds later. The first routine also looks up the LocationManager by hand, even though the class already has an accessor for that. The duplication makes the helper harder to read and lets the two copies drift apart. I want one way to build a fix and one way to reach the location manager, with no change to what the tests see.

Right now `giveLocation` grabs the Application, grants fine and coarse location permissions, builds a GPS_PROVIDER `Location` with the given latitude, longitude and speed, and casts `getSystemService(Context.LOCATION_SERVICE)` itself. It then enables the GPS provider and sets the last known location. `newFix` builds the same kind of `Location` inline with fixed coordinates 48.2082 and 16.3738. It then idles the main looper for five seconds, stamps the fix with the current `SystemClock.elapsedRealtimeNanos()`, simulates it through `locationManager()` and idles. The `locationManager()` accessor exists, but `giveLocation` doesn't use it. That is the whole problem: repeated construction and a repeated system-service lookup.

I'll pull the construction into one static method, `fix`, that takes latitude, longitude and speed and returns an unstamped GPS_PROVIDER `Location`. Both callers will use it, and `giveLocation` will go through `locationManager()` for both shadow calls. Once the local variable is gone, the `Application` import isn't needed. I'm keeping `fix` package-visible and static like the other helpers, so tests that want a custom `Location` can build one the same way. I'm not folding the elapsed-realtime stamp into `fix`. Only `newFix` needs it, and it has to be set after the looper advances, so putting it in the builder would give the wrong time. Calling `locationManager()` twice is fine, because the application returns the same service instance each time.

Behaviour has to stay identical. The same permissions are granted, the provider is enabled before the last known location is set, and `newFix` still idles before stamping. The existing tests that call `giveLocation`, `loseFix` and `newFix` are the check, and they should pass unchanged. Separately, a production activity is moving its permission check to Mapbox's `PermissionsManager.areLocationPermissionsGranted`. Whether that check is satisfied by the permissions this helper grants through the shadow application probably needs a look in the tests that exercise that activity.